On the high score board, logging out after the app has gone to the background and come back leaves the old profile picture, name and level on screen. The leaderboard list should also keep showing the players it loaded, even if the shared user list changes later.

Right now onStop calls stopTracking on both accessTokenTracker and profileTracker, and onDestroy does nothing. The trackers are probably started once when the activity is created. So after a pause, stop, restart and resume, nothing is listening anymore, and a logout never reaches the code that clears the profile views. Moving both stopTracking calls into onDestroy keeps the trackers alive for the whole life of the activity and still releases them at the end. Restarting them in onStart would also work, but it adds start/stop pairing for no real gain.

In onPostExecute the adapter gets ds_user itself. If ds_user is cleared or refilled later, the adapter's backing list changes without any notify call, which probably gives wrong rows or a count mismatch. Passing a fresh ArrayList copy gives the adapter a fixed snapshot after GetTopByUser has run. Tests should check that logout clears the picture, greeting and level after a stop/restart cycle, and that the rows come out ordered by level.